The guide selection screen relies on four helper classes named GuideVoyageSelectionActivity$1 through $4: the save button handler, the task that sends the selection, the loader for unowned guides, and the task that loads already-selected ids. The names say nothing about what each class does. The activity's comments have to refer to them by these numbers, which makes the code hard to follow and easy to misread. I want each helper to have a name that describes its role, with every reference in the activity and its comments using that name. Behaviour must stay exactly the same.

Today the activity builds its helpers by number. onCreate attaches GuideVoyageSelectionActivity$1 to saveBtn and runs GuideVoyageSelectionActivity$4 to fill selectedIds. onCreateLoader returns GuideVoyageSelectionActivity$3. startAuthentication runs GuideVoyageSelectionActivity$2. The field comments on selectedIds/pendingIds and on retryCount also point at $4 and $2. Nothing in the names tells a reader which one is the click listener and which is the network send. Each helper's own doc comment already says what it does, so the names can follow from those: SaveGuideSelectionClickListener, SendGuideSelectionTask, UnownedGuidesLoader and SelectedGuidesLoadTask.

I'm keeping these as separate package-level classes that take the activity in their constructor. I could fold them back into real anonymous or inner classes, since the code hints at that shape. But that would change how they reach activity state such as retryCount, selectedIds and pendingIds, which are package-private for exactly this access. It would also widen a change that should be a pure rename. The constructor signatures stay the same, and so do the bodies. The send task is still started with execute(new Void[0]), the selected-ids task with a bare execute(), and the loader still gets the activity as both the owner and the Context.

Each helper file has to be renamed along with its class declaration and constructor, and the activity's references and comments have to be updated to match. I also need to search the project for any other use of the $-named classes, such as other Java files or ProGuard keep rules, because a missed reference would break the build or leave a stale rule. A test doesn't need to check much more than the build succeeding. One simple check is that onCreateLoader returns an UnownedGuidesLoader, and another is that tapping save still leads to the send path.